The text tools that step the font size up to the next table entry each write that lookup their own way, and the signature tool's version is hard to follow. All of them should step up by one identical rule, written once, so their behaviour can't drift apart.

Today SignatureTextTool.getNextFontSize runs Arrays.binarySearch on AbstractTextTool.fonts. It then turns the result into an index by adding one, flipping the sign with Math.abs and clamping twice. Working it through, a size found at i goes to i + 1, and a size missing from the table goes to its insertion point. Both are clamped to the last entry. That matches what AbstractTextTool, TextboxTool and StickyTool compute, but each reaches it by a different route. StickyTool subtracts two and adds one back. The signature tool relies on Math.abs of a non-positive number. So all four are correct, yet each has to be re-proved by hand.

I'll put one static package-level helper on AbstractTextTool and have every getNextFontSize call it. It gives i + 1 for a hit, the insertion point for a miss, and caps the result at the last entry. Each caller keeps its own write-back. For the signature tool that is still the shared static defaultContent. A test should pin down a middle hit, the last entry, a gap between entries, a size below the first entry and a size above the last. It also needs to check that fonts stays sorted ascending.